Editing the shop's additional terms and conditions from the Shop policies screen is broken. The edit fragment gets no view model factory from the app component, so saving does not reach the server. Sellers need to save their terms and have them stored there.

The app component's injection block sets fields on each fragment by instanceof checks. Several shop-edit fragments get a `viewModelFactory`, for example `ShopEditSellerDetailsFragment`, which gets one for `SellerDetailsViewModel`. `StructuredShopSectionEditFragment` has no branch, so its `viewModelFactory` is never set and the terms section cannot save. The fix is to add a matching branch. It builds an `app.shop.edit.PoliciesViewModel` from a `PoliciesRepository` that wraps a `PoliciesApi` created from the v3 Moshi Retrofit, plus the scheduler provider. I'm using a direct lambda rather than the `PolicyRepositoryFactory` wrapper the seller-details branch uses. The new view model takes its repository and scheduler directly, and the wrapper is probably tied to `ShopEditRequestBuilder`. The API is created lazily inside the lambda, like its neighbours.

The test should open Shop policies and tap the additional terms section. It should then type terms into `terms_edit`, save with `menu_save`, and check that the top activity is still `ShopEditFieldActivity`. On the server, the shop's `StructuredPolicies` should hold the typed `terms_and_conditions`, and `include_dispute_form_link` should stay true, so the save doesn't clobber the other policy fields.